In the birthday list, the date line for each entry shows the Gregorian date followed by "农历:" and the lunar year, month and day. The lunar day part is wrong: it is looked up in the table of month names, so days 1 to 12 come out as month names instead of day names, and later days probably fail or show nothing sensible. Each row should show the right lunar day name. While touching this code, the confusing local names in the lunar conversion should become readable, and leftover unused work should go, with no change in what the rows display otherwise.

Right now bindItem in BirthdayAdapter turns data.birthday into a LunarDate. It walks the bit-packed info table: it shifts to the previous year's entry when the date comes before the threshold, takes the leap-month index from bits 8 to 11, and subtracts 29 plus one bit per month until dy drops to zero or below. It then builds the date text as the solar string, " 农历:", yearText(), monthText(), and finally LunarData.monthNames[it.day - 1]. That last lookup is the bug. The day of the month, which can run to 30, is used as an index into a list of month names.

The fix is to index a list of lunar day names with it.day - 1 instead. LunarData needs a dayNames table covering every day a lunar month can have. A month here is 29 plus one bit, so that means 30 entries. Whether such a table already exists in LunarData, and whether its entries are in the order this lookup expects, still needs a look. I keep the same 1-based to 0-based offset, because day is set to dy + monthDays at the moment dy falls to zero or below, which gives a value from 1 up to the month's length.

While I'm in here I want to rename the locals. The names are actively misleading. dayOfM actually holds Calendar.HOUR_OF_DAY and is passed as the hour, so it becomes hour. months is really the leap-month index, so it becomes leapMonth. dpM is the month count, dd is the extra day, dm is the month's days, mo is the month, isRun marks the leap month, and the separate isRun in the year rollback is really the leap day. item112, time1 and string become solarText, dateText and infoText. The `bean as BirthdayEntity` cast does nothing because bean is already typed, so I drop it. The lunarCal Calendar is created, cleared and given a time but never read, so it goes too. None of these renames changes behaviour. The comments that mention months, mo and isRun get updated to match.

I'm not restructuring the loop itself, for example by replacing the 0/1 int with a Boolean. Its odd expressions, like `i + 1 - 1`, carry meaning that the comments explain, and reshaping the logic is a separate risk from fixing the lookup. I keep the renames purely mechanical.

For edge cases, the comment says that if the loop finishes without dy reaching zero, month and day stay 0. In that case it.day - 1 is -1 and the new lookup would fail just like the old one. That path needs a look separately, and I should not assume it cannot happen. The leap-month case still passes isLeapMonth == 1 to LunarDate, and monthText() presumably handles its display. Rows with a negative birthday keep an empty solar part but still get the lunar and zodiac text. Rows whose type is not 0 remain collapsed, so the click position still matches.

A test should bind entries whose lunar day is above 12 and at the end of a 30-day month, and check that the text ends with the correct day name. It should cover a leap-month date to confirm that the month number and the leap flag are unchanged. It should also cover a date just before the threshold, where the previous year's entry and the 365 plus leap-day adjustment apply. Besides the day name, the output should be identical to what the adapter produced before.